The lane model in epg.model is still named Lane2. The name is a versioning leftover, and it now spreads through the landing page loader, the lane and sports repositories, the landing page cache and the editorial view model. New code has to keep carrying the odd suffix, and readers have to wonder whether some other lane type exists. The model should be called plainly Lane everywhere it is used, with no change in behaviour. Then the lane code reads naturally, and the name is settled before more callers pick up the old one.

In this class, Lane2 appears in every signature that deals with lanes. observeLanes returns Single<List<Lane2>>. fetchLaneBlocks takes one. fetchLaneFromRepository and fetchLanesForPath return Maybe of a lane or a list of lanes. toLaneBlock turns one into a LaneItemsContainer. None of the logic depends on the name. The sports competition check, the header-lane handling in fetchLanesForPath, the supported-item filter in toLaneBlock and the default limit of 21 in fetchLaneBlocks all stay exactly as they are. This is a pure rename of the type in the epg.model package, so here I only swap the import and the type references.

I considered a typealias Lane2 = Lane to keep old callers compiling and let the migration happen bit by bit. The set of users is small and known, though: LaneRepository, LandingPageCacheProvider, SportsLaneRepository, SportsCompetitionLaneRepository, BaseEditorialViewModel and this loader. A single full rename is cleaner and leaves nothing deprecated behind. In the sports repositories, the constructor calls written as Lane2(path, type = LaneType.HEADER_LANE, assets = …) become Lane(…) with the same arguments. The model class itself and its file also have to be renamed. Before that, I need to check that no other type called Lane already exists in epg.model or is imported into these files, because a clash there would either break the build or quietly bind to the wrong class. I also need to search for extension functions such as isSportsCompetition that declare Lane2 as the receiver, and for any tests or mocks that name Lane2.

Since no behaviour changes, I don't need a new test. A clean compile is the main proof. The existing tests for LaneLoader and the landing page cache, once updated to construct Lane, should pass unchanged. That shows the header-lane and dummy-lane paths and the item filtering still work the same after the rename.